The web page fragment cannot be dropped into a screen on its own: it depends on a layout supplied from elsewhere that must contain a title bar and a FusionWebView. Without one, no page loads and key handling does nothing. A plain activity that only gives the fragment an empty container and a URL should get a working page, with the fragment's title bar hidden unless asked for. Remote web debugging should follow the same debuggable check the other web view uses. Module lookup should be typed against the hybrid module interface.

Right now WebviewFragment does its view setup in onViewCreated. It uses a ViewFinder on whatever view it was given to find a TitleBar and a FusionWebView. The comments there spell out the contract: the title bar is only ever made visible, never hidden, so with showTitle true the layout must contain a TitleBar. If no FusionWebView is found, nothing loads, and the lifecycle and key paths stay inert because each one checks webView for null. The fragment does not build a view itself, so it probably relies on a layout passed in from outside. A host like the new activity, which only adds the fragment to a bare FrameLayout with a URL and EXTRA_TITLE set to false, would get an empty screen.

I'll have the fragment own its view by overriding onCreateView. It will build a vertical LinearLayout holding a TitleBar set to GONE, then a FusionWebView with height 0 and weight 1 so it fills the rest. I prefer this to shipping an XML layout because the tree is tiny, and ViewFinder already works by class, not id. The existing onViewCreated then works unchanged: ViewFinder searches the root first, then depth first. The root is not a TitleBar, so the first TitleBar it finds is the hidden bar. When showTitle is true, the bar becomes visible. When it is false, the bar stays GONE, which matches the activity showing its own title bar instead. The webView null checks stay, but in practice the web view now always exists. I'll shorten the stale comments to match.

Two smaller fixes belong here. Web contents debugging currently keys off DriverApplication.getConfig().isDebug(). BridgeWebview is moving to DriverApplication.getInstance().isDebuggable(), and since the setting applies process-wide, both places should use the same condition. Also, getModule's type bound uses an unclear name; it should be bounded by com.didi.onehybrid.HybridModule, which is probably the interface that the modules returned by getExportModuleInstance implement. Callers of getModule and any module classes probably need a look so they line up with that bound.

A test should pin down three things. First, with EXTRA_TITLE false the fragment's TitleBar is present but GONE, and a FusionWebView fills the remaining space and loads EXTRA_URL. Second, with EXTRA_TITLE true the bar is VISIBLE. Third, hosting the fragment from WebviewActivity produces a non-null getWebView(), so resetWebView can reload the page. Checking that remote debugging follows isDebuggable is worth doing too, if the test setup allows it.